The city-service detail screen crashes when a listing comes back from the server without a category (intracity class). Opening such a listing, leaving the screen, or pressing delete on it throws a NullPointerException. This is because the screen reads the category's name or type directly in several places: analytics on enter and exit, the source label, the expiry-time display and the delete flow. Listings without a category should open, display, report analytics and delete normally. A missing category name should show as empty, and such listings should be treated as non-"lift" for deletion and expiry-time purposes.

Right now `CityDetailActivity` dereferences `data.getIntracityClass()` without any check in several places. The exit path calls `TyStaticUtil.articleCityExit` with `getIntracityClass().getName()`. Both delete handlers compare `getIntracityClass().getType()` to "lift" to choose between `requestCityDelLift` and `requestCityDeleteContent`. The detail analytics call `commodityCityDetail` passes the class name. The news-style layout writes the class name into `tvNewsSource`. The list-state block checks for "lift" to decide which time to put in `tvTopTime`. Each of these throws when the server omits the class. Other code already allows for this. Right after the analytics call, `data.getIntracityClass() != null && !TextUtils.isEmpty(...)` is checked, and the tag is handled with `data.getTag() == null ? "" : ...`. So a null class is a known possibility that these spots simply missed.

I'll follow the same pattern as the tag handling. Where a name is needed, I use a conditional that yields an empty string when the class is null. Where a type is compared to "lift", I put a null check in front with short-circuit `&&`. That way a missing class falls into the else branch: generic content delete, and the non-lift expiry display. An alternative would be to bail out early or to substitute a default class object once when `data` arrives. That would alter the state other code sees, and it would need a decision about what type a placeholder should carry. Guarding each access keeps the behaviour identical whenever a class is present.

Edge cases to consider. A class that exists but has a null type would still throw on `getType().equals("lift")`. Flipping that to `"lift".equals(...)` would cover it, but I'm keeping the change limited to the null-class crash. A null name passed through `getName()` is unchanged from before. `tvNewsSource.setText` receives "" for a missing class, which just leaves the label blank. Other dereferences nearby, such as `data.getUser().getUsername()`, `data.getSite().getId()` and the `getLastModified().substring(...)` calls, are untouched. They may deserve the same scrutiny later, but they aren't part of this report. Sending to the generic delete endpoint when the class is absent is probably right, since "lift" is the special case, but it's worth confirming with the backend.

No other files need to change; everything happens inside this activity. It would be worth grepping for `getIntracityClass()` elsewhere, in adapters or list views, where the same unchecked access may exist.

A test should feed the activity or presenter path a detail object whose intracity class is null. It should assert that entering, rendering the news layout, showing the list state and exiting all complete without an exception. The analytics calls should receive "" for the class name, and delete should call `requestCityDeleteContent` rather than `requestCityDelLift`. A second case with a "lift" class should confirm that the lift delete and the last-modified expiry display still apply.